The renew-certificate command verifies its RSA-PSS signature through an in-house signature helper. To verify, that helper is set up with the certificate key and a random source, which is hard to follow and awkward to maintain. Verification should go through the platform's standard signature support. It must use the payload's digest, MGF1 on that same digest, and a salt as long as the digest.

Right now the renew path builds a Signatures.KeyGenerator2 from payloadDigest. It wraps the certificate's RsaKey and a SecureRandom from CertificateFactoryHolder in a SeededRandomSource, initialises the generator for verification, feeds it forwardedCertRenewMessage and calls verifySignature. Verifying should not need randomness, and the helper hides which PSS parameters are in play. I want to use java.security.Signature with "RSASSA-PSS" instead. I'll pass an explicit PSSParameterSpec: the digest name, "MGF1" with an MGF1ParameterSpec on the same digest, a salt length equal to the digest size, and trailer field 1. The RSA public key comes from KeyFactory using the key's modulus and exponent. The message goes to update in one call, and a false result from verify still throws "RenewCertCmd, signature failed.".

The digest choice keys off the type of payloadDigest. A SecureRandomSource maps to SHA-256 with a 32-byte salt, a Sha384Digest to SHA-384 with 48, and anything else to SHA-512 with 64. The class names don't say much, so I need to confirm that this mapping matches what the old helper actually used. The fallback to SHA-512 for unknown types is also a guess worth checking. Provider errors for "RSASSA-PSS" end up in the existing catch (Exception e), and I still need to check what that block does with them. Tests should sign a message under each of the three digest setups and check that it verifies. They should also check that a changed message or a wrong salt length fails with the same message.